Logging in through the identity service can fail in ways that break the app. If the first request fails, the token result may be null, and the rate-limit check then crashes. An error code or non-token response also gets saved as "identity_token", as though it were a real token. The HTTP connections are never closed after use. Login should store a token only when one was actually received, and it should release its connections.

In doInBackground, getToken returns either the token from the response cookie, the response code as a string, one of the error sentinels such as CONNECTION_ERROR, or possibly null. The caller then calls tokenStr.equals(RESPONSE_WAIT_15). If getToken hands back null, that throws. Even when it doesn't throw, whatever string comes back is written to SharedStorage under "identity_token" before the user request. So a status code like "401" or a connection error ends up persisted as if it were a token. Also, neither getToken nor getUserModelByToken disconnects its HttpURLConnection, and the BufferedReader in getUserModelByToken is never closed.

First I'll flip the comparison to RESPONSE_WAIT_15.equals(tokenStr), so a null result is handled. To decide whether to store the value, I could match tokenStr against every known sentinel and numeric code, but that list is fragile. getToken already knows when it took the cookie path, so I'll record that in a boolean field, tokenReceived, set to token != null at that point. I'll guard the storage call with it. The field lives on the AsyncTask instance, which runs only once, so it defaults to false and doesn't need resetting. I'll keep the comment saying the token is stored before the user request.

For cleanup, I'll call httpConnection.disconnect() after handling the response in both methods, and close the reader once its loop finishes. These calls run only on the normal path. If an exception is thrown partway through, the connection may still be left open, and a finally block would cover that.

A test should check three things. An error response must not overwrite the stored "identity_token". A null token result must not crash the rate-limit check. A real cookie token must still be stored.